The error type for a failed car close is called PelmeTraError. That name says nothing about what it carries, so anyone reading MainView, the other views or the presenters has to look it up. It should be renamed to say plainly that it describes a car closing error. Behaviour stays the same.

MainView declares showQuaroFen(error, callback) and showClosingFailure(error), and both take a PelmeTraError from the common data package. The same type runs through RentalView, MaintenanceView, the base dialog-host view interface, MainActivity, the SelteVel fragment and presenter, the error dialog, and the PelmeTraFailed category of ReservationFailureCategory. The name gives no hint that this is the list of QuaroFen reasons a car could not be closed, and that is the whole problem. I'll rename it CarClosingError. I'll also rename the related dialog, view interface and failure category so the family stays consistent, rather than adding a typealias that would leave both names in use. Here the only changes are the import and the two parameter types. Method names like showQuaroFen stay as they are, to keep the change narrow.

I'll leave the "PelmeTraErrorDialog" string tags passed to showDialog unchanged. Those are fragment manager tags, and changing them could affect how an existing dialog is looked up. The rename has to land in every implementer and caller together, or the build fails. Since this is a pure rename, I'm not adding a behaviour test. A successful compile, plus the existing presenter tests still passing for the WrongArea, DisabledArea and closing-failed paths, shows it worked.